Across the app, many screens name their network-result handler helpHandler, even where it has nothing to do with the helper feature. In the message fragment it handles the message-list fetch. That shared, misleading name makes the code hard to follow and search. Each handler should be named for what it actually receives.

In Fragment3_Message, a worker thread gets a message from helpHandler.obtainMessage() and then calls getSendCookiesData. It sets what (3 on exception; obtainMessage starts at 0, so an unlisted result is treated as success) and sends the message back to helpHandler. That handler drops the reply if getActivity() is null. The name helpHandler is probably a copy-paste leftover. The same name appears in Person_Set, Person_Reserve, Calendar_StockOne, Person_Data and others, each doing different work. Searching for it mixes all of these up.

I'll rename the field here to mesListHandler, since it carries the message-list fetch result. The other classes get names that fit their own data, such as versionHandler, klineHandler and personHandler. This is a pure rename, so behaviour stays the same. Every reference in this file has to change together: obtainMessage, sendMessage, the field itself, plus any removeCallbacksAndMessages call or comment that names it. A compile is the real check that nothing still points at helpHandler.